The comment request classes, starting with GetReplyInfoRequest, declare their parse methods with the short, unclear types `o` and `r` from `com.google.a`. They should use the standard protobuf message type and parse exception, so the code is readable and matches the generated `ReplyProto` classes.

Today `GetReplyInfoRequest.parseResponse` returns `o` and throws `r`. It delegates to `parseReplyInfoRsp`, which calls `ReplyProto.GetReplyInfoRsp.parseFrom(data)`. The names `o` and `r` say nothing about what they are. I want `parseResponse` to return `com.google.protobuf.Message` and both methods to declare `InvalidProtocolBufferException`. Those are the types `parseFrom` on generated protobuf classes deals in. I could wrap the checked exception in an unchecked one, but that would change how failures reach the caller. A comment in `CommentLikeRequest` says `sendRequest` catches and logs parse failures, so keeping a checked exception is the smaller step.

This override only compiles if the abstract `parseResponse` in `BaseCommentRequest` and the code around `sendRequest` switch to the same types, so those still need a look. The same edit goes into each sibling request in this package and into the gameinfo requests. Those gameinfo requests currently declare no exception at all and will now need one. A test should confirm two things: valid bytes come back as a `GetReplyInfoRsp`, and malformed bytes raise `InvalidProtocolBufferException`.